The voice translator screen does not reliably scroll to the newest entry after a recording or translation is added. The list shows expandable groups, so when the last group is open the view stops short of the bottom and the latest result stays partly off screen. Also, leaving or stopping speech shuts down the text-to-speech engine only if it happens to be speaking at that moment, so an idle engine is never released. The newest row should always end up in view, and the speech engine should always be released when speech is stopped.

Every scroll in this activity targets records.size() - 1. That holds in the handler that fills the list at startup, in both branches of updateRecordList (the 300 ms postDelayed lambdas), and after a new translation is added. The RecyclerView does not show one row per record, though. The adapter works from a FlatGroupList, and expandHelper.toggleGroup(recordItems.size() - 1) opens the last group, so the flattened row count is larger than the record count once any group is expanded. The position I pass therefore points at some row above the real end. The adapter's own getItemCount() is the count that matches what the RecyclerView holds, so every scroll should use adapter.getItemCount() - 1. Because the delayed lambdas read the count when they run, they pick up the expanded size. In updateRecordList an empty recordItems returns before anything is posted. At the other call sites I expect updateRecordList to have just filled the adapter, but a count of zero would give -1, so that is worth confirming.

The second problem is in stopSpeaking. It calls stop and shutdown only when textToSpeech.isSpeaking() is true. An engine that finished its utterance, or never started one, is never shut down and keeps its service binding. I am dropping the isSpeaking condition so any non-null engine is stopped and shut down. I am not switching to stop only, because speak is meant to create a fresh engine each time. I should check that speak really does create one, because this file does not null the field after shutdown. If it does not, a second stopSpeaking would call shutdown on an engine that is already shut down, and the try/catch would be the only guard. The sibling stopSpeech in the speaking practice screen gets the same condition change and also sets tts to null. Its comments now describe a shut-down engine instead of stopped playback.

A test should expand the last group and check that the last visible row is that group's final child. It should also call stopSpeaking on an idle engine and check that shutdown is called.